Loading the stream fails when a stream item carries a challengeTournaments object that has no tournaments array. The app should handle this case by simply adding no tournament entries for that item and continuing to build the rest of the stream normally.

Inside StreamLoadCallback, when a stream object has challengeTournaments, I read its tournaments array through AppUtils.getJsonArray and loop over tournaments.length(). Only the outer challengeTournaments object is checked for null. If the array key is missing, getJsonArray probably returns null, as getJsonObject does, so calling length() on it throws and stream loading breaks for the whole response. The existing comment even admits the case is unguarded.

The smallest fix is to fold the null check into the loop condition, so a missing array just means zero iterations and no PlayerTournamentData gets added to StreamFragment's entries. An enclosing if-block would work too, and would match how the outer object is handled, but the loop guard keeps nesting flat. I'll rewrite the comment to describe the new behavior. An empty array already worked and still does. A test should feed a stream with challengeTournaments but no tournaments key and assert that no exception is thrown and no tournament entries are added.